The payment request builder labels its parameters in a way that does not match what the payment endpoint expects under each short key. The arguments and comments speak of character level, custom parameters, SKU, order id, purchase token and purchase date. The server reads those keys as client id, good price, good code, good option, payment type and payment catalog. Callers reading the signature are likely to pass the wrong values. The method's parameters and documentation should state the server's meaning for each key, so that integrators supply the right data and payments are recorded correctly.

Today postPaymentRequest takes a long list of strings and puts each one into a LinkedHashMap under a two-letter key. The keys are "cl", "cp", "gc", "pd", "go" and "pt". Their names and trailing comments call them character level, custom parameters, SKU, purchase date, order id and purchase token. The endpoint's meaning for those keys is client id, good price, good code, payment catalog, good option and payment type. The keys themselves are right. The problem is the naming around them, which tells callers to send store-receipt data where the server wants item and payment metadata.

I want to keep the keys and the parameter positions exactly as they are, and rename the arguments, the map comments and the javadoc @param tags. I checked the order. The four arguments after the vendor id still go to "gc", "go", "pt" and "pd" in the same positional slots: good code, good option, payment type, payment catalog. So existing call sites compile unchanged and send the same keys. I could reorder the parameters to group the payment fields, or wrap them in a request object. But with this many same-typed strings, reordering would silently shuffle values at every call site, and the compiler would not catch it. A plain rename carries no such risk. The "a" account type entry and the mData reference handling stay as they are.

Because the positions do not move, the real follow-up is semantic. Every caller of postPaymentRequest probably still passes a character level, SKU, order id, token or date into those slots. Each caller needs a look, and should be changed to pass client id, price, good code, option, payment type and catalog. A test should build the request with distinct values per argument. It should then assert that each key ("cl", "cp", "gc", "go", "pt", "pd", and the rest) holds the value from the matching named parameter, so that a future reordering cannot go unnoticed.